The Inni new-payment deposit screen crashes when it is opened without a valid order. This happens when the "obj" extra is missing or is not a PTMTradeInfoModel. The QR setup already tolerates this case. The expiry countdown does not: it reads the payment's default minutes unconditionally and throws. The screen should open without crashing in this case. The countdown should simply not start, just as the QR section is skipped, and the rest of the screen should still come up normally.

In onCreate, paymentInfo is assigned only when the bundle's "obj" extra is a PTMTradeInfoModel. The comment there says any other extra leaves it null and the QR setup is skipped. The countdown block further down does not follow that rule. It computes expireMillis from paymentInfo.defaultMin times 60000L with no check, so a null paymentInfo throws a NullPointerException before the Lottie animation and the rest of setup run.

The fix I want is to wrap the whole countdown start in a paymentInfo != null guard. That covers setting totalMillis, resetting finished to FALSE, cancelling any previous countDownTimer, and starting a new CountdownViewModel$startCountdown$1. This mirrors how the QR path already behaves, so the two sections stay consistent. I'm not substituting a default expiry. A made-up timer for an order that doesn't exist would show misleading information and could fire finishedLiveData for nothing. The observers on remainingMillisLiveData and finishedLiveData stay registered outside the guard. That is harmless: with no timer started they probably just never emit.

One edge case to check is whether the observers' initial state renders something odd when no countdown runs. Another is whether other code in this activity still dereferences paymentInfo unguarded. I also update the comment on the bundle handling so it says the countdown is skipped too. A test should launch the activity with no extras, and separately with a wrong-typed "obj". It should assert there is no crash and no timer on the view model. A third test with a valid model should confirm the countdown still starts from defaultMin.